The discussion page's lazy-list content no longer lines up with the rest of the discussion screen. It still refers to older model, navigation and list-helper types, types its many state holders with an unclear state type rather than Compose's state type, and expects the replies source to be a comment pager. The screen now hands it a different replies holder, and its item builders have moved to other classes. The list should build again and lay out the same items: header, body, answer and comments with their replies, empty state, footer and trailer.

Right now `DiscussionContent` is a two-mode lambda. Mode 0 lays out a discussion thread and mode 1 lays out a repository page. Both constructors take about twenty captured values. Seven or eight of them are state holders typed as `g2.e1_2`, and it is unclear what that type stands for. In mode 0, `invoke` casts `secondarySource` to `CommentPager`. It then emits the "header" item and builds the body with `DiscussionBodyContent`. Each comment's replies come from `ReplyEntryContent`. The "empty" item comes from `EmptyStateContent`, and only when `comments.loaded` is true, the items are empty and there is no error. The "footer" comes from `PagerFooterContent`, and the unkeyed trailer from `ContentSingletons.discussionTrailer` is added last. The imports point at `models.ContentModel`, `models.NavigationModel`, `models.SharedModel` and `widgets.ListLambda`.

The need comes from the screen around this class. `DiscussionContent3` now types its comment state as `RepliesState` instead of `DiscussionPaginator`. The new reply-footer class `MoreRepliesContent` also takes a `RepliesState` together with a `MutableState<*>` for the expanded id. So whatever reaches `secondarySource` in mode 0 will be a `RepliesState`. If the mode-0 constructor and the cast still say `CommentPager`, the types won't match. Either the call site fails to compile or the cast fails when the list composes. The state holders used alongside, such as `expandedId`, are plain Compose `MutableState`. I'll type every state field and parameter here as `MutableState<*>` so they can be handed on without conversion. The star projection fits because this class only passes the holders along to item builders and doesn't write to them itself.

For the model, navigation and shared-API types, I could rename every use inside the class. I'd rather keep the short local names and alias them in the imports: `app.nav.AnyTaskRunner` as `ContentModel`, `app.nav.NavigationController` as `NavigationModel`, `app.nav.Api2` as `SharedModel`, and `app.ui3.ListIndexAccess` as `ListLambda`. Another file in the screen already aliases `Api2` and `AnyTaskRunner` in its imports, though under other names, `InitializationStatus` and `TaskRunner`. This keeps the fields, both constructors and the body of `invoke` readable and untouched apart from the types. I also need to bring in `androidx.compose.runtime.MutableState`.

The item builders change by name only. The body becomes `DiscussionScreenLambda`, the reply items `DiscussionCommentItem`, the empty state `CommentEmptyLambda`, and the footer `LoadMoreItem`. They get the same arguments in the same order as today. I still need to check that each of those classes has a constructor that accepts exactly those arguments. `DiscussionScreenLambda` gets thirteen arguments ending in `sharedModel`. `DiscussionCommentItem` gets eighteen, including `secondState` and `firstState`, which now arrive as `MutableState<*>`. The `v2.w_2` holders for `firstExtra` and `secondExtra` stay as they are.

I have to keep the ordering and keys intact. Item keys must stay unique within the scope, so the "answer:" and "replies-more:" prefixes and the comment ids stay as they are. The empty state keeps its three-part condition so it never shows during loading or next to an error. The trailer stays unkeyed and last. In mode 1, `firstState`, `secondState` and the rest change type too, so every place that constructs `DiscussionContent` has to pass `MutableState` values. Those call sites still need a look.

A test should compose the mode-0 list with a `RepliesState` as the replies source and confirm the cast succeeds. It should check that "header", the body, each comment with its replies, "footer" and the trailer appear in that order. The "empty" item should appear only after a finished load with no items and no error. A second case should build mode 1 with `MutableState` holders and confirm it composes.